The SDK's game identity — app key and package name — is read from several different holders across the code. Payment order creation, common request parameters and analytics could disagree about which game is calling. The wanted outcome is one authoritative source that every request path reads the same values from.

In PayCallbackWrapper, the request map built while `requesting` is set fills "appKey" from `AppInfo.getInstance().getAppId()` in the `com.meta.android.mpg.mix.app` package. Other places use different holders. PayOrderApi calls `AppInfo.getInstance().getAppKey()`, CommonParams goes through `GameRegistry`, and BaseEventSender uses an `AppContext` singleton. Because the identity lives in separate holders, the values can drift, and a pay request could carry a different appKey than the order or analytics calls. I am consolidating on `SdkCore.getInstance()`, and this file only needs the import and the one lookup switched. The key stays "appKey" and the other params ("cpUid", "cpSid", "productName") stay as they are.

Keeping `AppInfo` as a thin forwarder is an alternative, but that leaves two names for one fact. The sibling callers (PayOrderApi, LeCoinApi, RealNameNotifier, CommonParams, BaseEventSender) move at the same time. Afterwards I still need to check for remaining `AppInfo` users. A test should confirm that the appKey sent here matches the one PayOrderApi.createOrder sends.